Packets whose total hex string is shorter than 40 characters, such as a scan reply with a tiny payload, are not decoded. Their header fields stay unset and decoding goes on regardless. Such complete short frames should decode normally, and input too short to hold a header should simply yield null.

Today the decoder fills `toPacket` only when `strDataPacket` has at least 40 characters. The header itself ends at offset 34, where `length` is cut from 26 to 34. A full frame whose payload is only a few hex characters can therefore fall below 40. Its header is skipped, and the code still goes on to pass `toPacket.length` to `ByteUtils.littleEnd4` and `Long.parseLong`. That probably throws or yields garbage, since `length` was never set. The same path runs for a genuinely truncated fragment.

I'll lower the threshold to exactly the header size, 34, so any input that holds the whole header is parsed. Shorter input returns null right away instead of reaching the length parsing. Callers then need to treat null as "incomplete", and the callers still need a look. A test should check that a small-payload frame decodes to the right barcode and that a prefix shorter than the header returns null. The other decoders may use the same 40-character check, and that needs checking too.